ContentManager's file-event methods, sendFileEvent and sendFileEventById, still call event-handler methods by their old names and no longer line up with the handler's current API. Point both delegations at the handler's current methods, with the public ContentManager signatures unchanged, so the class builds and events still reach the handler.

Right now ContentManager.sendFileEvent hands the FileEntity, EventType and EventPriority to getEventHandler().sendFileEvent, and sendFileEventById hands the FileLocalId and the same two values to getEventHandler().sendFileEventById. Both are thin pass-throughs. The handler's methods are probably now named publishEvent for an entity and sendEventForFile for a local id, so these calls no longer match. I'll confirm those names and their parameter order against the handler class before I edit.

The fix is to change only the call targets. The public methods keep their signatures, annotations and throws ContentException clause, so callers of ContentManager2 are unaffected. Renaming the ContentManager methods to match the handler would break the interface contract, so I won't do that. A test should mock the event handler and check two things: each ContentManager method calls the matching handler method once with the same arguments in the same order, and a ContentException thrown by the handler still reaches the caller.